The picker can return the same entity more than once in a single pick result. When that happens, one object gets several entries, which clutters or skews whatever consumes the list. Each entity should appear at most once per pick, however many times it is encountered during the scan.

The pick loop visits entities, skips any whose distance from the pick point exceeds PICK_RANGE scaled by max(1, entity.scale.y), and fills the next slot of the reused pickables array. It never checks whether that entity already has a slot. The outer loop probably walks several collections or cells that can contain the same entity, so one entity can claim several slots and appear repeatedly. It may also use up the capacity of the pickables array.

The fix is to skip an entity when it already occupies one of the slots filled so far in this pick. A linear scan over indices 0 to count is enough because count is small and the array is reused. I prefer this to allocating a set on every pick. The check has to run after the range test and before a slot is claimed. That way count only grows for new entities, and stale entries beyond count are never compared. A test should feed the same entity in through two sources and assert that it appears exactly once. A second test should confirm that distinct entities within range are all still returned.